The NFE screen still shows its alerts and "please wait" progress messages through the old message box and wait dialog helpers. Other screens in the app are moving to a single shared dialog helper and a shared progress-dialog helper. The NFE screen should use those same shared helpers, so that every screen shows alerts and progress the same way and the old helpers can eventually go. User-visible behaviour should not change: the same messages, titles and cancel handling appear when generating an NFE, loading orders or downloading an order.

Today the NFE activity shows its validation alerts with MessageBox.show. These are "Selecione o Pedido" and "NFE já gerada para este Pedido", both titled "Atenção". Its progress messages go through WaitDialog.show, which takes the context, a cancel listener and a text. There are three such calls: generating the NFE, loading orders and downloading an order. The server-selection check uses FormatUtils.showAlert, which is a different path. Other screens already call DialogHelper.showMessageDialog and ProgressDialogs, so this screen is the odd one out and keeps the old classes alive.

The fix is a direct swap to the shared helpers, keeping the same arguments. MessageBox.show becomes DialogHelper.showMessageDialog with the same message, title and activity. WaitDialog.show becomes ProgressDialogs.showProgressMessage with the same context, cancel listener and message. I keep the cancel listeners exactly as they are, because they stop the generate, load and download threads. I also keep busyFlag and the order of statements: the dialog shows first, then the worker thread starts. ProgressDialogs also has a showProgress method that another screen calls with a null argument. I use the message variant instead, because these call sites need both the text and their cancel listener, and dropping either would change behaviour. I leave FormatUtils.showAlert alone to keep the scope narrow.

Edge cases follow from that. The worker tasks probably dismiss the dialog when they finish. I need to check that NfeGenerateTask, PedidoLoadTask and PedidoDownloadTask close it through the new helper. If they still call a WaitDialog method, the dialog that ProgressDialogs opened may never close. The import list changes to drop MessageBox and WaitDialog and add DialogHelper and ProgressDialogs. Any remaining references elsewhere in this file, such as the dismiss calls, need the same update or the file will not compile.

To test this, I check that choosing generate with no order selected shows "Selecione o Pedido". I check that an order with status "100" shows the already-generated message and starts no thread. I check that a valid generate, load or download shows its own progress text. Finally, I check that cancelling from that dialog still calls the matching listener, and that the dialog closes when the task finishes.